The reader sometimes picks the wrong default font for a book. The book's own language should decide the default font, not the app's language setting. Also, after the engine resets for a new parse, stale font entries from earlier loads should not remain in use.

In the first method, the default font is built with createDefaultFont(pageDirection, ReaderSettings.getInstance().getLanguageCode()). The existing comment admits the mismatch: initializeMeCL is given the book language. So a Japanese book opened with an English app setting can get a default font that doesn't match the language the engine was set up with. The fix is to pass the bookLanguage value that is already in scope to createDefaultFont and to reword the comment. I am not adding a fallback to the settings language. Both paths then agree, and if bookLanguage is ever empty they fail the same way. Whether it can be empty still needs a look.

In the second path, initializeMeCLEngine resets the engine, and the comment already says earlier fonts are gone until they are downloaded again. But fontComponents keeps its old entries, so lookups could point at fonts the engine no longer holds. I clear that collection right after the reset, before getDefaultFontName runs.

A test should check two things. A book whose language differs from the settings language must get the font for the book's language. After a reset, fontComponents must hold only the fonts registered afterward.